The recomposition lambdas in the search and promotion UI still reference the opaque types `z0.l_2` and `J0_2.a` for the composer and the changed-flags update. This makes them hard to read and keep right. They should use the real Compose runtime API names, with behaviour unchanged.

Today `SearchUnitStateLambda.invoke` casts its first argument to `z0.l_2` and calls `MerchantTile.showMerchantTile` with the captured fields. Last comes `J0_2.a(this.changedFlags | 1)`, which sets the lowest bit so that 6 becomes 7 and 7 stays 7. The names are unclear, but from how they are used they are probably the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I am swapping in those names: the import, the cast and the flags call. I keep the `| 1` and the argument order, so behaviour should not change. The inline comment names the expected type, so it gets updated too.

The same pattern shows up in many sibling lambdas, such as `StepLambda`, `SearchFlagLambda`, `PromoCarouselPager` and `ButtonTextRenderer`. They must all change together, or some files will still depend on the old `z0` types. I need to check that no remaining references to `z0.J0_2` or `z0.l_2` break once they are gone. A test should pin down two things: invoke still passes `changedFlags | 1` through `updateChangedFlags`, and it throws when obj is not a `Composer`.